The dashboard's initial load still waits on the old controller-data loader alongside alerts and account users. It should instead wait on the current source of the account's devices, so the first dashboard render follows the same device data the rest of the app relies on. The new source's behaviour needs to be confirmed before switching.

In DashboardContentFragment, the initial load combines three streams with Observable.combineLatest. These are GetAlertsUseCase, GetControllerDataUseCase and AccountUsersLoader, and the combiner keeps only accountUsers. The controller-data result is bound to the name controllerData and never used. The stream matters only for its side effect of loading and for gating the subscription until it emits. So I can swap it for AccountDevicesSource().execute() and leave the combiner lambda as it is, since the second argument's type never leaks out. I also replace the GetControllerDataUseCase import with one for com.lordemex.domain.controller2.AccountDevicesSource.

combineLatest waits for every source to emit at least once. If AccountDevicesSource never emits, or fails where the old use case did not, the initial load stalls or errors. GetAlertsUseCase already fails when there is no controller, so the no-controller path probably errors either way. The error and completion handling still needs a look, and so does whether any other callers of GetControllerDataUseCase remain. A test should pin that the load emits account users once all three sources have emitted, and that it surfaces an error when the devices source fails.